ResourceDownloadTask still runs its request through an opaque chain of helpers (Y4.r_2, Y4.p_2, M4.e_2.e, V4.C_2.b) with a LiveData-style repository call and a forced String cast on the token. Sibling tasks are moving to plain Kotlin coroutine flows. This one should read the same way, with unchanged behaviour: sync first, IO fetch, error reporting, PracticeListHandler.

Today run() reads the token through getUserDataSource().getToken() and casts it to String. A comment says that cast throws on null so no request goes out. The result of loadByKeyWithRetryLiveData is wrapped by M4.e_2.e with V4.C_2.b. Y4.p_2 prepends AccountSyncer, Y4.r_2 attaches ErrorCatchingLambda(15, viewModel), and .a hands the stream to PracticeListHandler with the same key. Those helper names say nothing about their intent, and the sibling tasks are already being rewritten. ChunkFetchTask, AbiVersionCheckTask and DoctorIdRequestCoroutine all move to flow { … }.flowOn(Dispatchers.IO).onStart(...).catch(...).collect(...). So I will express this chain with the standard operators as well. p_2 probably maps to onStart, r_2 to catch, and the V4 dispatcher to Dispatchers.IO.

The request becomes a KeyedIntCall invoked inside the flow builder with the repository, token and key. I read the token through the userDataSource property. I drop the cast, so I need to check that getToken() returns String and settle how a null token is handled now, because the old comment relied on the cast. ErrorCatchingLambda, AccountSyncer and PracticeListHandler have to fit the catch, onStart and collect signatures. A test should pin down three things: AccountSyncer runs before the fetch, PracticeListHandler receives the original key, and a failing call reaches ErrorCatchingLambda with code 15.